The placement code still passes an unclear KD1 scope and LD1 placeables around, so it is hard to read and to check against Compose's layout API. Typing these as Compose's own placement scope and placeable makes the intent clear, and nothing should change in where the cursor or items end up.

AppUiUtils.cursorRect takes its density as a KD1 and calls density.W(Cc3.a) to turn the cursor thickness into pixels. Every caller hands it the receiver of a placement lambda, and the dispatch lambda passes its writer through BD1.v. So the parameter really is a placement scope. I am retyping it as Placeable.PlacementScope, in step with the lambdas and LazyItemLayout, which now use Placeable and PlacementScope's placeRelative, place and placeWithLayer methods.

A PlacementScope probably doesn't expose W itself, so I get the density-converting object through tZ(density) and call W on that. This mirrors the tZ.of(receiver) calls in the lambdas, and the thickness value should be the same. The rest stays as it is. Without a layout the rectangle still falls back to ia2.e, and the RTL mirroring doesn't change. A test should pin the LTR range 10 to 12 and the RTL range 88 to 90 for width 100, left 10 and thickness 2. It should also confirm that a null layout still gives ia2.e.